Several adapter comments break their lines well before the project's line-length limit, unlike surrounding code. That makes diffs noisy whenever a formatter touches them. They should be rewrapped to fill the configured width, with wording and meaning left exactly as they are.

The comment in the PracticeDetailAdapter2 constructor explains three things. The numbers passed to addItemType are the view types convert branches on, and 8 is not among them. Types 1 and 6 share item_pm_dxt, and 7 and 10 share item_pm_jdt. So any id convert reads for a type must exist in that pair's shared layout. The text is correct, but it is wrapped narrower than the width the rest of the file uses. The class Javadoc in EasyWrongDetailAdapter has the same problem, and other adapters probably do too.

I only re-flow the text to the wider limit. I don't reword it. The notes about shared layouts and missing types are easy to blur in an edit, so the sentences stay word for word. No code, layout or view-type registration changes. Nothing here has runtime behaviour to test. The check is that the lines fit the limit, that a formatter run leaves them alone, and that the wording still matches.